The underline fetch source that pages through a book's straight-line underlines is hard to read and maintain. It is written against cryptic type and method names for its reactive single, emitter, mapping and error callbacks, its offset holder and its collection removal helper. Nobody can tell at a glance what the chain does or which library contract it honours. I want it expressed in the plain public RxJava and Kotlin vocabulary that the rest of the project is moving to, with exactly the same paging, caching and emission behaviour, so it can be reviewed and changed safely.

The class implements a single-subscribe interface whose only method is called `a` and receives an emitter typed `x.a.y_2`. Inside, a boolean ref drives a while loop and an object of type `z.x.c.y_2` carries the offset through its field `a`. Each pass builds a `ListBookmarkRequest` with the book id, the current offset, a limit of 50 and the Underline / StraightLine filters. It then wraps the service call with `x_2.k`, maps the response with `m`, attaches an error hook with `e`, and blocks with `c`. Success and failure are sent by casting the emitter to `x.a.g0.e.f.a.a_2` and calling `b` or `a`. The roles are only clear from how they are used. `k` turns an observable into a single, `m` is a map, `e` runs a side effect on error, `c` waits for the value, `a`/`b` on the emitter are onError/onSuccess, and `z.s.g_2.T` removes matching elements from a list.

The need is readability and consistency, not behaviour. The other places that build singles by hand, such as the image loader, the device id manager and the MetaSec init action, are being moved to `io.reactivex.Single`, `SingleOnSubscribe`, `SingleEmitter`, `Function`, `Consumer` and friends. This source has to match them so that callers which receive its output as a `Single` keep compiling against one set of types.

I map each name one to one. The class implements `io.reactivex.SingleOnSubscribe` and overrides `subscribe(SingleEmitter)`. The offset holder becomes `kotlin.jvm.internal.Ref.LongRef` and is read and written through `element`. The chain becomes `Single.fromObservable(...).map(...).doOnError(...).blockingGet()`. The emitter calls become `onError` and `onSuccess` on `SingleEmitter`, and the list pruning uses `CollectionsKt.removeAll` with a `Function1` predicate. I could restructure the paging into a non-blocking chain, for example repeating the request until `hasMore` is false. That would change threading and error timing, though, and it is a separate decision. So I keep the blocking loop and the mutable refs exactly as they are. The cast to `SingleEmitter` is now redundant because the parameter already has that type. I leave it in place to stay close to the existing shape, and it can be dropped later.

The edge cases stay as they are. The loop ends when `hasMore` comes back false or when the error hook flips the flag. The map appends a page to `$underlines` only after the whole page has been converted. `nextOffset` feeds the next request. On error the list is cleared before the emitter is told. After the loop, the cached remote rows for the book are replaced while locally deleted marks are kept. Entries whose saved underline id matches a deleted one are pruned, and temp underlines are appended. The result is emitted as `FetchUnderlineData(list, true)`.

Other code has to change with this. The image loader, `DeviceIdManager` and `MetaSecInitAction` already need the same renaming, and I still need to check whatever wraps this source into a `Single` and subscribes to it. Those call sites probably use the same short names for create and subscribe. The `map` and `doOnError` lambdas here are raw-typed and cast their arguments, so the generics do not constrain the rename.

A test should stub the task service to return 120 underlines across pages of 50. It should check that three requests go out with offsets taken from each `nextOffset`, and that the emitted data holds every page with the flag true. It should also check that the book's remote cache is rewritten, that locally deleted ids are filtered out, and that temp underlines are appended. A failing page should clear the list and deliver the error rather than a success.